The scan-to-pay screen draws its payment QR code with an older helper. That should change, and the payment code handed over by the settlement should be rendered with the project's current QR code generator. The image must still be square and sized from qb_px_611. An empty code URL should still leave the image alone. The screen should still open on the Alipay option.

PayQRCodeActivity checks whether QRCodeUrl is non-empty. If it is, it calls choosePayWay(1) and sets payQRCode's bitmap from QRCodeUtil.generateQRCodeBmp, passing the URL and the qb_px_611 dimension as width and height. I want the bitmap to come from CodeCreator.createQRCode in baselibs instead. The import moves with it. Everything else in this block stays as it is: the emptiness guard, the pay-way selection and the sizing. The new call takes a fourth argument. Judging by the name it is probably an optional logo bitmap, and I pass null so the code stays a plain QR with no overlay. Whether QRCodeUtil is still used anywhere else needs a check before anyone thinks about removing it.

A test should open the activity with a payQRCodeUrl extra and assert that payQRCode has a drawable. It should check that payTips reads the Alipay prompt ("支付宝扫一扫，支付款项"). Then it should click wechatLayout and confirm the tip switches to "微信扫一扫，支付款项".